In RecoBooksViewModel, the saveBooksLocally parameter is called requestChapter, yet passing true means no chapter gets uploaded. The name says the opposite of what the flag does. Give it a name that matches its meaning, so callers and the doc comment are not misread and chapter uploads are not switched on or off by mistake.

saveBooksLocally turns each DataBean into a CollBookBean and saves it through BookDatabase. After each save it calls requestChapterInfo with the book's id, chapter_id and chapter_sort, but only when the flag is false. So a true value suppresses the upload, while the name requestChapter suggests true asks for it. The doc comment says both callers in loadHomeBooks pass true, which means only fetchBooksBySex uploads. Someone reading one of those call sites could easily get this backwards. Other renames in the project are for readability too, such as integer becoming reachedEnd and token_flag becoming storedToken.

I could flip the flag's meaning and change every call site. That touches each caller's logic and risks turning uploads on by accident. Instead I rename the parameter to skipChapterUpload, so each caller's true or false keeps its current effect and no argument has to change. I also reword the comment to read "Unless skipChapterUpload is true". Because the behaviour stays the same, there is nothing new to test. A check that loadHomeBooks makes no chapter requests and fetchBooksBySex makes one per book would still need to pass. It is worth looking at whether any caller uses Kotlin named arguments, since a rename would break those.